In the recipe history calendar, tapping a day loads that day's entries, but the tapped day loses its highlight oval. It should stay marked as the selected day and remain visually distinct from days that merely have recorded entries, so users can tell which day they are looking at.

In RecipeHistoryAct the HistoryDateAdapter starts with selectedPosition at today's index, and onListener ignores the index it is given. It only updates selectedDate and calls loadDataByDate. The adapter clears its selection before reporting a tap. Since nothing sets selectedPosition back, the tapped day is left without its oval even though its data loads. The fix is to set selectedPosition to the reported index inside the listener, before updating selectedDate. I am not adding new selection bookkeeping elsewhere because the adapter already draws the oval from selectedPosition.

The existing test taps a day, idles, and checks selectedDate and the survey row. I will extend it to find the tapped cell through weeks.findViewHolderForAdapterPosition(day / 7) and the DAY_BGS[day % 7] id, and cast its background to GradientDrawable. The test then asserts that the oval colour contrasts with the recorded-day colour `marked` by more than 1.5 using ColorUtils.calculateContrast. That pins both that the oval survives and that it stands out.